The two points-exchange tests in WalletTest each repeat the same six-line setup. That setup logs in a new seeker and registers them as a referred party. It then opens the wallet, taps the points recharge button and waits until the exchange screen shows a balance of 10. Because the setup appears twice, it can drift apart between the tests, and the tests themselves are harder to read. Each test should be reduced to the steps that matter to it, with the shared setup stated once. No test behaviour should change.

Right now pointsAreExchangedOnlyInWholeBeans and aPointsExchangeTheServerTurnedDownIsConfirmedAgain both start with identical lines. Each logs in with app.loginAs(AppDriver.SEEKER, AppDriver.newPhone()) and calls Party.seeker with a per-test name and the uid from AppDataManager. Then each calls openWallet(main), clicks R.id.integral_recharge_btn, follows into the exchange Activity and waits until balance_tv reads "10". The only difference between the two setups is the seeker's name ("李推荐" and "李重试"). The interesting part of each test, what it types and what it expects, gets lost under that preamble.

I'll pull the setup into a private helper that takes the seeker name and returns the exchange Activity. The tests still need that Activity for later steps, so the helper has to return it. It must not just leave the app on that screen. The file already has a helper of this shape for the HR interview-time exchange, with a one-line doc comment describing the starting state. I'll follow that pattern and write a matching comment: a seeker with 10 points from a referral opens the points exchange. Keeping the name as a parameter keeps the two test parties distinct, as they are now.

The wait on the balance text has to stay inside the helper, before it returns. Otherwise typing into input_view could race the screen loading. Everything after the setup stays exactly as it is in each test: the typed amounts, failNext on the jifenpay endpoint, the toast checks and the "兑换成功" wait. Nothing outside this file needs to change. No new test is needed. The existing two tests should pass unchanged, and that confirms the helper reproduces the old setup faithfully.